CompareUtil's float and double comparisons give the wrong order for negative numbers. For example, -2.0 sorts above -1.0, and -0.0 sorts below negative infinity. Callers that sort or rank by these overloads need true numeric order. NaN should still equal NaN, and -0.0 should still differ from 0.0.

Right now compare(float, float) turns each value into its raw bits with Float.floatToIntBits and passes them to the integer overload. compare(double, double) does the same with Double.doubleToLongBits and the long overload. Those overloads probably do a signed comparison. That works for non-negative values, but IEEE negatives are stored as sign and magnitude. So as signed integers, a larger negative magnitude looks like a larger number, and the order of all negative values is reversed. -0.0 becomes the minimum integer and lands below every negative value, even negative infinity.

I will use Float.compare and Double.compare instead of fixing the bit trick by hand. They keep the properties the existing comment promises: NaN equals NaN, and -0.0 differs from 0.0. On top of that they give real numeric order, with NaN above positive infinity and -0.0 just below 0.0. I will rewrite the float comment to match. Callers that relied on the old odd order for negatives still need a look. Tests should pin down several cases for both types. -2.0 should come before -1.0. -0.0 should sit below 0.0 but above -1.0. NaN should compare equal to NaN and above infinity. Negative infinity should be the lowest non-NaN value.